When a snackbar message appears after tapping the billing submit button, its text is centered on Android 4.2 (API 17) and newer. On older devices the text is not centered across the bar. The message should look the same, centered, on every supported version.

In BillingSubmitClickListener, two places show a snackbar and adjust its text view. When Build.VERSION.SDK_INT is 17 or higher they set textAlignment to View.TEXT_ALIGNMENT_CENTER. Below 17 they fall back to textView.gravity = Gravity.BOTTOM. BOTTOM is a vertical gravity, so it does nothing to horizontal placement. The fallback therefore doesn't match the newer-API behaviour. The older-API branch should use Gravity.CENTER_HORIZONTAL instead, which is the closest gravity equivalent of centered text alignment.

I could drop the version check and set gravity everywhere. I'm keeping the branch because textAlignment is the proper call where it exists, and only the fallback value is wrong. Both snackbar sites need the same fix so they stay consistent. A test or manual check on an API 16 device should confirm the snackbar text renders horizontally centered in both paths. It should also confirm that behaviour on 17 and up stays unchanged.